The transaction list tests only cover a narrow slice of what users do on that screen. There is no coverage for closing a position at the ticker's current price and then reopening it. There is none for tapping a row to see the transaction and going on to edit it. There is also none for hitting the free quota, where adding a transaction should offer the plans and not open the form. These flows touch stored data and paid limits, so regressions there hurt. I want tests that pin each of them down against the real repositories.

Right now the test opens portfolio p1 and then pushes TransactionListHost.newInstance with "p1", "YAHOO.MSFT" and a null ticker. The existing tests only exercise picking actions like Delete and checking what is stored afterwards. The MSFT ticker is built inline inside the RealmTransactor.write call in open(), so the test body has no handle on it.

The first flow I want is closing a position at the ticker's price. That flow probably needs the list to know the ticker, and with null passed in there is no price to close at. I'll lift the Ticker into a field, msft, and use it both for seeding TickerListRepo and as the third argument to newInstance. That keeps the seeded ticker and the one the list receives identical. The test then runs act("Buy", "Close position") and confirms with the positive button. It waits for two rows and asserts stored() returns a BUY of 2 and a SELL of 2. Next it runs act("Sell", "Reopen"), waits for one row, and expects only the BUY of 2 to remain. Waiting on the row count before reading storage avoids racing the write.

The current dialogButton helper relies on ShadowDialog.getLatestDialog(). That returns whatever dialog Robolectric saw last, globally. Once a test chains several dialogs, or a sheet plus a confirmation, the latest one isn't necessarily the one the list owns. I'd rather look at the dialogs the list actually shows. The sheets() helper already walks the list's child fragments and their children. So I'll wait until any DialogFragment among them has a showing dialog, then take the last DialogFragment's dialog as an androidx AlertDialog and press the button. That drops the ShadowDialog and android.app.AlertDialog imports. One edge case is an earlier DialogFragment lingering in the manager. Taking the last one assumes newer dialogs are added later, which matches how fragment managers order additions. Another is that the last DialogFragment might not be an AlertDialog, and the cast would then fail loudly. That is acceptable in a test.

The second new test taps the first row and accepts the details dialog with the positive button, then picks "Edit". It waits until the host's child fragments include a TransactionHostFragment whose own children contain an EditStoredTransactionFragment with a created view. Checking the view, not just the fragment's presence, makes sure the form actually inflated.

The third test covers the quota. It opens with nineteen extra copies of the buy, ids t2 through t20, which should push past the free allowance. I'm assuming the limit sits at or below that count, and that still needs a check against the subscription logic. The test presses the fab and then the buy label. It expects a SubscriptionsSheet in the activity's supportFragmentManager and no TransactionHostFragment under host. The negative assertion matters, because showing plans while also opening the form would be a real bug.

Nothing in production code should need to change. The list, the host and the sheet are used as they are, and I'm only widening what the tests drive. If the close action turns out to read the price from somewhere other than the passed ticker, the first test will tell me.